Several classes in the app use throwaway names for locals and parameters, such as arg0, arg, hh, x, a, b, handler2 and jsonObject1 holding an array. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ListPhotoActivity the page-change callback takes arg0 and writes (arg0 + 1) + "/" + pageNum into page_num. SamplePagerAdapter's constructor takes a String[] named arg and assigns it to images. I'll rename the callback parameter to position. I'll name the constructor parameter images and assign it through this.images, because that mirrors the field. The shadowing needs care: the size computation straight after it reads images, which will now mean the parameter, not the field. Since the field was just set to the same array, the null check and length stay the same, and a null array still gives zero pages.

The same cleanup goes through the other classes: hh and w become width, x becomes dataString, a and b become size and megabytes, jsonObject1 becomes jsonArray when it holds an array, and handler2 becomes handler. The handler2 rename must reach every sendMessage call site. A renamed field also probably needs a check that no other class refers to it. Nothing here should change output, so the existing UI behaviour is what to compare against. A pager test could still pin down that the "n/total" label and a null images array give the same results as before.